Two parts of the library-roles tests are unreliable. Tests that read the event store's database open it and never close it, so open handles pile up across tests in the same run. The TaskRunnable check counts activity instances right after run() returns, but the replacement instance may only appear once the main thread's queued work has run. The test can then pass or fail by timing rather than by behaviour. I want each test to release the database when it ends. I want the TaskRunnable test to wait for pending main-thread work and to show plainly that the live activity is destroyed and replaced.

Today transportDb() opens the events database with SQLiteDatabase.openDatabase in read-write mode and returns the handle. Callers pass that handle on, and nothing closes it. Under Robolectric every test that uses it leaves a connection open on the same file. That wastes resources and can surface as warnings or failures in later tests. Closing it at each call site would clutter every test and is easy to forget. So I'll keep the opened handle in a field and close it in an @After method, with a null check so tests that never touch the store are unaffected. The method keeps its signature and its callers stay as they are.

The TaskRunnable(0, activity) test builds a live activity and runs the task. It then asserts right away that the creation list has two entries. The replacement instance is probably started through messages posted to the main looper, so the count is only right once that queue has drained. Asserting before then depends on scheduling. The fix is to call shadowOf(getMainLooper()).idle() after each run(), both for the live activity and for the one that has already called finish(). Adding a sleep or a longer wait would make the test slower and still not exact; draining the looper is deterministic.

I also want the first case to say more than a count. After idling, I'll assert that live.isDestroyed() is true, so the test shows the old instance goes away. I'll label the count assertion "a new instance replaces it" so a failure explains itself. The second case, where the activity is already finishing, keeps its expectation of three created instances in total, now checked after the looper has drained too. Neither case should depend on when posted work happens to run.